The category-list activities don't agree on what to call the base-class routine that shows or hides the status message over the list, such as "no data", "no network" or "network busy". The all-channel screen calls it `showEmptyView`. Topic detail, video bar detail and search use `showEmptyState`. Because the same routine goes by several names, it is hard to find every caller, and overriding it in a subclass is error-prone. I want every activity to call this routine by one shared name, with each screen showing the same messages in the same situations as it does now.

The all-channel activity calls `showEmptyView(boolean, String)` in several places. When a channel list arrives with a positive counter, it hides the message and sets the item count. Otherwise it shows `STR_NO_DATA`. When a request starts without a network, it shows `s_no_available_network` and cuts the count to zero. During setup it hides the message. When loading more fails offline with nothing listed, it shows the no-network text. On a timeout with no rows, it shows one of three things. If the message object is a String, that string is shown. For a set of error codes that includes 504, 503, 501 and 1001, it shows `s_network_busy` when Wi-Fi or mobile is available and `s_no_wifi` when neither is. For anything else it shows `STR_NO_DATA`.

The trouble is naming, not behaviour. Sibling activities reach what is probably the same `Activity_CategoryBase` routine as `showEmptyState`, and this file uses `showEmptyView`. I'm settling on `showStatus` as the one name, because the routine does more than mark an empty list. It also reports network errors and busy states. I'm renaming the whole family in one pass rather than adding an alias that forwards to the old name. An alias would leave two entry points, and that is exactly the split that makes overrides easy to miss.

Overrides matter most here. Topic detail overrides the routine to hide its comment list, and it calls super. Video bar detail and search override it with their own handling. When the base method is renamed, each override has to be renamed too. Its `@Override` annotation will then catch any mismatch at compile time. A leftover old-named method carrying `@Override` would then fail to compile rather than be silently skipped. In this activity every call site has to move to `showStatus`. If one is missed, it either fails to compile or calls a method that is no longer the base routine. I'll check whether anything else still defines or calls `showEmptyView`. Other helpers in the same base class are being renamed alongside this, including `setItemCount` on the adapter, `downloadVideo`, `showFolderPicker` and `showPopupMenu`. Those callers need the same sweep.

The arguments and the branch conditions stay exactly as they are, so on-screen behaviour should not change. A test should pin down the visible result on this screen. A zero counter on load shows the no-data text. A positive counter hides the message. An offline request shows the no-network text with zero rows. A timeout shows the busy text for one of the listed codes when a connection exists, and the no-Wi-Fi text when no connection exists. For topic detail, a test should confirm that the comment list is still hidden when a status is shown, which proves its override still runs.